A config installed with registerInstance under a lowercase or mixed-case broker key, such as "futu", is never found by getForBroker("futu"). getForBroker looks for the upper-cased key, so callers silently get a different or freshly built config instead of the one they installed. Registration and lookup should agree on key case so that prebuilt configs are actually used.

Right now instanceCache holds keys in two forms. getForBroker upper-cases the key both when it stores and when it looks up. registerInstance puts the key in exactly as given. The doc comment even says so, using the example of "futu" not being found because the lookup is for "FUTU". The fix is to normalise in registerInstance with toUpperCase, so both paths share one key space. I could instead make getForBroker case-preserving. That would change behaviour for every existing caller and might split entries like "FUTU" and "futu", so normalising on write is the smaller change. The empty/null guard stays as it is and runs before toUpperCase, so a null key still returns early and never reaches toUpperCase.

I also make registerInstance synchronized, because instanceCache is a plain HashMap shared through static methods. I should check that getForBroker is synchronized on the same class lock; otherwise this only helps partly. Both doc comments need updating to describe upper-cased storage. A test should register under "futu" and check that getForBroker("futu") and getForBroker("FUTU") return that same instance. It should also check that registering again replaces the cached one.